The driving record screen has several faults. Its footer paging always asks the backend for the month before in 2015, so trips from other years cannot be reached, and from January it asks for month 0 instead of the December before. A closed screen stays registered for the refresh broadcast. The per-trip fuel figure is labelled "L/KM" when it is litres per hundred kilometres. Unnamed places need their address shown cleanly, without the province and without the "附近" suffix. The screen should page across years, stop listening once destroyed, show the right unit and tidy addresses, and tests should hold these in place.

Today the footer request in `Activity_driving_record` builds its month string as "2015-" followed by `year_month` minus one. That fixes the year and turns January into month 0. The refresh receiver is registered in setup and never unregistered, so a destroyed activity can still react to `REFRESH_UI`. The child view appends "  L/KM" to `per_oil_consume`, a value that is really per 100 km. I plan to remember the year of the loaded trips, read from the first four characters of a trip's `ignition_time`, and use it for the previous month, wrapping to the year before with month 12. I also unregister the receiver in `onDestroy` and change the label. The order of those `onDestroy` calls still needs a check against what `BaseActivity` does.

I take the year from the trips rather than from the clock or a locale calendar. The screen pages through whatever months the backend returns, and those may lie far in the past. The trips are the only source that says which year `year_month` belongs to. Groups can be empty, so the loop must skip empty lists and use the trips that exist.

In `DrivingRecordTest` I need three things. The existing trip-detail case should expect "8.8  L/100KM". It should also call `editAddress` directly: "哈尔滨市中央大街,附近" and "黑龙江省哈尔滨市中央大街,附近" must both give "哈尔滨市中央大街". That pins two rules: everything up to the character before "附近" is kept, and everything up to and including "省" is dropped. The comma is cut as well, so the cut falls one character before "附近".

The refresh case needs a year boundary. I will swap car 201's records for two trips, one on 2016-01-04 and one on 2015-12-28, then broadcast `REFRESH_UI`. Right after idling the main looper, and before the backend reply comes back, the list count must be 0, so the old rows vanish at once. After the reply there should be 2 rows. A pull-up then has to fetch December of the year before, and group 1 must read "12月". With the old code this request would ask for "2015-0" and fail.

To test unregistering I need the controller and not just the activity. I will keep the `ActivityController` in a `screen` field, then pause, stop and destroy it. After that I send `REFRESH_UI` through the application and idle. `childList` should still have size 2, which shows the closed screen ignored the broadcast.

Changing the backend store in one case would leak into other tests that share the stub server. I will move the seeding of car 201's records into its own method, marked `@After` so the seed is restored after every case. `setUp` calls the same method first, so each case also starts from the seed. Around this work, other tests get matching checks. The offline map test checks that a destroyed page stops getting download progress. The at-car test checks that its receiver is registered once and that a stopped screen sends nothing.